The provider classes, including OnCompleteListener, are cluttered with dozens of public static void "padding" methods. They take permuted primitive parameters, compute a constant into an unused local, and return nothing. They sit between the real accessors (instance, executor, checkProvided, providerId, nameOf, provide, getInstance, provideName). They make the classes hard to read, bloat the public API, and add confusing overloads that IDE completion offers beside the real methods. The wanted result is that these classes expose only their meaningful members, with every real method behaving exactly as it does today.

Right now OnCompleteListener has a small real surface. Its nested AbstractDataBuffer hands out the shared instance through instance(). The outer class has executor(), which delegates to that. checkProvided wraps Preconditions.checkNotNull, providerId returns BatchResult.executor(), nameOf calls listener.name(), provide null-checks providerId(), getInstance returns executor(), and provideName returns provide(). Interleaved with these are families of methods whose names end in a Padding suffix plus a type list, such as instancePaddingByteFloatBooleanInt or nameOfPaddingBooleanCharByteInt. Each takes some mix of byte, char, short, int, float, boolean and String, assigns 42 * 210 + 210 to a local double that is never read, and returns void.

These methods do nothing observable. They have no side effects, they return nothing, and the constant is discarded. Their only effect is to make the class noisy and to widen the public API with members that look like real entry points. The same pattern shows up in ExecutorBackend, TaskExecutors and ContainerSourceFactory. There the junk overloads even share names with real methods, for example unwrapExecutor, unwrapSource, slot, codec and newBuilder. That is worse, because overload resolution and completion now offer void variants next to the real ones.

I plan to delete these methods outright and not deprecate them. Deprecation would keep the clutter, and these methods promise nothing callers could rely on. I also won't fold them into a single helper, because there is no behaviour worth keeping. I am leaving the real members alone, including the checkProvided message "Cannot return null from a non-@Nullable @Provides method" and the comments on nameOf and getInstance. That way the cleanup cannot alter semantics.

The main risk is a caller somewhere that references one of these methods. Because they are public static, I need to search the whole project for each name before removing it, including the shared-name overloads in the other classes. With those, deleting the void overload is only safe if no call site passes the extra primitive arguments. A call that matched the padding overload would then fail to compile rather than silently rebind to the real method. The arities differ, so a plain one-argument call such as unwrapSource(provider) already resolves to the real method and is unaffected. Reflection-based lookups by name are another thing I should grep for, though probably there are none.

The same sweep has to cover ExecutorBackend, TaskExecutors, ContainerSourceFactory and the other files carrying this pattern, so the codebase ends up consistent. In TaskExecutors the nested builder also carries slot and codec padding overloads. Those sit in an @AutoValue.Builder class, so after removal I should check that annotation processing still generates cleanly. Static methods shouldn't matter there, but a build will confirm it.

Tests should pin down that the real behaviour is unchanged. getInstance and executor must return the same shared instance on repeated calls. provide must return providerId's value and must throw with the exact message when that value is null. nameOf(null) must still throw NullPointerException, and provideName must equal provide. A full compile of the project is the other important check, since it is what proves that no caller depended on a removed overload.